Two Robolectric screen tests, the cash-in test and the user center test, each keep their own private copy of a helper that lays out a RecyclerView and returns the row at a position. Tests should share a single copy of this helper so they cannot drift apart, and so new screen tests can reuse it.

Today CashInActivityExTest and UserCenterActivityTest both define an identical private static row(RecyclerView, int). Each measures the list at 480 by 2000 with EXACTLY specs, lays it out at (0, 0, 480, 2000), and returns findViewByPosition from the layout manager. Without a layout pass, Robolectric would have no bound child to tap or read. ScreensServerRule already holds the shared static helpers tap, await and awaitCalls, so row belongs beside them as a public static, with a RecyclerView import added there. I'd rather put it there than in a new utility class. Its behaviour stays exactly the same.

Both tests then drop their private copies and call ScreensServerRule.row. Some callers pass page.findViewById(...) directly. Generic inference should still type that as RecyclerView, as it did for the private method. findViewByPosition can return null for a row outside the 2000-pixel layout. The delete test relies on a null lookup under a row, so the helper must return a non-null row there. The existing tests already pin all of this down: they should pass unchanged.